Moving a file that does not fit in the free space on the destination has no test. The app should stop the move with the "not enough space" alert. The source file must stay where it is, and no partial copy may appear in the target folder. Confirming the alert must then end the job cleanly, like any other finished multi-select job. This path is easy to break when the copy and move code changes, and a regression could lose or truncate user files. I want a test that pins this behaviour down.

The multi-select job tests already drive selection, the confirm buttons, tapping into a folder and the end-of-job check. Every move they cover fits on the disk, so the refusal path is never exercised. The hard part is making a file bigger than the usable space without using that space. A RandomAccessFile with setLength set to root.getUsableSpace() plus 1 GiB gives a sparse file. Its reported length is too large, but it takes almost no room. This probably depends on the test filesystem supporting sparse files. I delete the source and any file at the destination in a finally block, so a failure cannot leave a huge file behind for later tests.

Progress and confirmation dialogs may be open at the same time as the alert, so picking the latest dialog is not reliable. Instead I search ShadowDialog's shown dialogs for an AlertDialog whose title equals the no_enough_space string. The job runs off the main thread, so I poll for up to 10000 ms until the alert appears, then let things settle before I check the files.

The test should pin down four things. The alert appears. big.bin still exists in the root. Nothing named big.bin exists under dest. Pressing the alert's positive button ends the job through the usual end check. I keep the selection steps the same as the neighbouring move tests, using the same action index and buttons, so the test covers only the space check and not a different flow.